The transaction module's hand-written type classes, such as the anonymous object types, Cleanup, Participant, TimestampImpl and the client endpoints, cast their own static type field to BObjectType every time they build a BMethodType or BRemoteMethodType. The casts are redundant noise that static analysis and the IDE flag. They also make these classes harder to read and keep in sync. I want the redundant casts gone across the module, with no change in behaviour.

In $anonType$_1, the generated `$init$` method and the two attached functions, `$post$^$prepare` and `$post$^$notify`, each get `(BObjectType) $anonType$_1.type` as the parent type argument. A few lines above, the same block already assigns `$anonType$_1.type` straight to a `BObjectType objectType` local with no cast. That tells me the field is declared as BObjectType or a subtype, so the cast compiles to nothing and only adds noise. Dropping the cast leaves overload resolution alone: the argument's static type stays assignable to what the BMethodType constructor takes, and the code builds the same objects.

I'm doing the same thing in every sibling class that follows this pattern: $anonType$_0, Cleanup, Participant, TimestampImpl, InitiatorClientEP, Participant2pcClientEP and probably the rest of the module. The cleanup should be uniform, and a half-done sweep would leave inconsistent code. I'll still check each class where the field isn't visibly used without a cast. The client endpoints are a case to check: there the object is later cast to BClientType for setResourceMethods, so I need to confirm their `type` field is still declared as a BObjectType subtype before I drop the cast. This change adds no behaviour, so no new test is needed. Compiling plus the existing transaction tests, which exercise type initialisation and method lookup, are how I will check that nothing regressed.